In the room chat, tapping a system welcome message does the wrong thing. The row's click is handled by the goddess board's click listener, which belongs to another feature. Tapping the welcome row should open the welcomed user's card in the room, like other user taps in the room.

SystemWelcomeHolder keeps a field named `goddess` set to GoddessBoardClickListener, which lives in the board feature's goddess fragment package. This holder belongs to room chat and renders an EnterRoomEvent welcome line. That looks like a borrowed handler, and probably not the intended behaviour for this row. What the row needs is the listener that reads the bound user item and opens that user's card in the room. ViewClickListener.ROOM_SEAT_OWNER_CLICK looks like that kind of listener. I'll point the field at it and add a short comment saying why.

I'll keep the field name `goddess` so that wherever the holder passes it to bindClickListener stays unchanged, though the name now reads oddly. I still need to check that the item bound to the row gives ROOM_SEAT_OWNER_CLICK the user data it expects from an EnterRoomEvent. If it doesn't, the binding must supply it. A test should confirm that tapping a welcome row opens the card of the user who entered, not the goddess board's action.